When the IRS transmit job cannot deliver a batch or the end-of-run remainder, for example because the outbox path is unusable, the failure should be reported as errors in the run statistics. The rows from a failed send must not be carried into and sent again with the next batch. Operators need accurate counts and no duplicate or stale submissions to the IRS.

The transmit process reads rows from the CPE input files and queues them into a batch whose size comes from the "IRS Transmission Size" system parameter. It sends the batch when it is full and sends whatever is left over after the last file. I suspect a failed send is not cleanly accounted for. Either it is not counted as an error, or the pending rows stay buffered and go out again with the next batch or the remainder. The fix I want is this: a failed batch or remainder send counts as an error, and the buffer is emptied whether or not the send succeeds. Retrying inside the same run would repeat a write that is already known to fail.

To test this without mocks, I make the outbox a regular file so every write fails. I set the size to 2 and use two files, one with rows 1 and 2 and one with row 3. Row 1 is queued. Row 2 completes the batch and fails with it. Row 3 is queued, and its remainder then fails. The run should report "successes=2, errors=2", which pins down both the counting and the rule that nothing is sent twice.